CodeLoginActivity and the other screens post and match CommonEvent types as bare integers like 7, 13 and 31. Nobody can tell what an event means without hunting through every subscriber, and a typo silently breaks routing. Event types should be readable, shared names.

Right now CodeLoginActivity posts CommonEvent(7, null) in two places before calling finish(). The first is after starting IdentitySelectionActivity, and the second is after saving the role into SP and starting MainActivity. LoginActivity matches type 7 and finishes itself, so it is the bare number that links the two screens. The same thing happens elsewhere: 13 carries the WeChat code, 31 the QQ openid, 4 a push, 0 logout, and MainActivity removes sticky events from a hard-coded list. I'm giving every type a named constant on CommonEvent. That lets posters and subscribers refer to one definition, so a mismatch is visible in the code and not left to memory.

I'll swap numbers for names across every poster and subscriber at once: LoginActivity, WXEntryActivity, IdentitySelectionActivity, the push receiver, BaseActivity, WelcomeActivity and MainActivity. A half-converted codebase would be worse than either state. Each constant has to keep its old integer value, so behavior doesn't change. A test should check that FINISH_LOGIN_ACTIVITY still equals 7 and that LoginActivity finishes when CodeLoginActivity posts it.